LatestFragment's injected fields have been renamed, but its Hilt base class still writes the old names (viewModelFactory, navigator). Injection for this fragment no longer lines up with its fields. It should fill the current fields with the same view model factory, navigator and analytics instances as before.

Right now the injection method in BaseHiltFragment casts itself to LatestFragment and the provider to ComponentImpl. From the app component it takes the ViewModelFactory and FirebaseAnalytics, and from the activity component it takes the Navigator. It assigns them to viewModelFactory, navigator and firebaseAnalytics. The fragment's factory field is now called factory, and the navigator field is now audienceAnalytics. The old assignments point at names that no longer exist, so this probably stops compiling.

The fix is to keep the same providers and casts and only retarget the two assignments. firebaseAnalytics keeps its name, so that line stays as it is. It is odd that a field called audienceAnalytics receives a Navigator, so I need to check that its declared type accepts one. The sibling base classes for ArticleImageHeaderFragment, QuizzesListFragment and ConsentsFragment are being renamed too, though not all to the same names. A test should check that after injection each of the three fields holds the instance from its provider.